When a header view is attached to the tech-work RecyclerView adapter, the list does not refresh correctly: data rows shift position but keep stale or wrong bindings, and both header slots may not appear. Setting either header should make the displayed list consistent again.

Right now setHeaderView and setHeaderView2 store the view in mHeaderView1 or mHeaderView2 and then call notifyItemInserted(0). That only tells the RecyclerView that a single row appeared at the top. But a header changes the position offset of every data row. So the adapter's real item count and position-to-view-type mapping no longer match what was reported. The result is misbound rows or an inconsistent layout.

I could try to work out the exact count and range to report with insert or range-changed calls. That would depend on whether the other header is already set, and on how the position mapping further down in the adapter treats each slot. Getting that wrong is easy. Headers are set rarely, so calling notifyDataSetChanged() in both setters is the simpler, correct choice, even though it gives up insert animations. I'll update the comment to say why. A test should set each header, alone and then together, and check that getItemCount and the view type at each position match what gets bound.